When the loading screen's location lookup fails or returns nothing, the location client keeps running. Each further callback can restart startup and fetch config again. Startup should run exactly once per client, on the first answer, whether that answer is a good fix or not.

In `onLocationChanged` on the loading activity, `locationClientSingle.stopLocation()` is only called inside the branch where `amapLocation` is non-null and `errorCode == 0`. The comment above that check says a failed or null fix still calls `getConfig`, so startup continues without coordinates. In that case nothing stops the client. Probably it keeps delivering callbacks, and each failed one drives startup again. The comment inside the success branch claims "once per client", but that only holds for the good path.

I will move the stop call to the top of the callback, before the null and error check, so any first answer ends location updates. I prefer this to adding a second stop call in the failure path, because one call covers both outcomes and keeps the once-per-client rule in one place. The cost is that a later good fix after an early failure is never used. That is acceptable, since startup already handles missing coordinates. A test should deliver a failing or null callback followed by a good one, then check that `stopLocation` runs on the first and that config is requested only once.